The control card manager and the spec card manager each keep their own copy of the same machinery: a per-device map of current props, a list of state-changed listeners, and the logic that merges changed props (dropping null values) and then tells every listener. The spec manager even reaches into a static helper on the control card manager to do its notifying. The two copies can drift apart, and fixing a bug in one does not fix the other. Both managers should share a single implementation, and their public behaviour should stay exactly as it is.

Right now ControlCardInfoManager holds mProps, a ConcurrentHashMap from did to a ConcurrentHashMap of props, and mListeners, a CopyOnWriteArrayList. registerStateChangedListener skips null and duplicate listeners. notifyPropChangedListener wraps the single key and value in a HashMap and calls the private putProps. putProps creates the device's map if it is missing, copies only the non-null values, and then calls the package-static notifyListeners. That method looks up the Device through SmartHomeClient's device manager and passes its model, or null, to each listener. MiotSpecCardManager has the same fields and the same putProps, and it borrows ControlCardInfoManager.notifyListeners. The duplication is the whole problem.

I'm going to move the props map, the listener list, and all of that logic into one small package-private class. Each manager will own a separate instance of it. I'm choosing this over keeping the static notifyListeners and only sharing the merge step, because the listener list and the props map always travel together: destroy clears both, and put always notifies. Giving each manager its own instance keeps their listeners and props separate, as they are today. A singleton shared by both would mix them. A common base class would also work, but the managers already differ a lot in their config loading, so composition fits better. Once nothing uses notifyListeners, it goes away.

Some behaviour has to survive the move unchanged. getPropsMap returns null for a null did, so that check moves into the store's get. The listeners still receive the full changed map, null values included, even though nulls are never stored. destroy still clears the listeners as well as the props. The device lookup happens on every put, as it does now. The create-if-missing step is still a check followed by a put rather than an atomic operation. That is the same as today, and I'm not changing it here. Both managers' call sites need updating, including the batch loaders that build a changed map per device and now call the store's map overload. The HashMap and CopyOnWriteArrayList imports in the managers may become unused and should be checked.

A test should pin down several things for one manager. A registered listener gets exactly one callback, with the full changed map and the model resolved for the did. Null values are passed to listeners but never stored. Registering the same listener twice still yields one callback. After destroy, getPropsMap returns null and listeners hear nothing. Props put through one manager do not appear in the other.